The pay SDK's request code uses Java 8+ lambdas and, in some places, Map.of, which Android only provides from API level 30. Host apps that build at an older Java source level, or run on older devices, can fail to compile or can crash when a request is built. Guest registration, login, guest login, gift, Alipay, order and platform-switch requests should all build and run there, and behave exactly as they do today.

In guest registration, x.a builds a failure Handler on the caller's looper from a lambda callback. A network error becomes message 4, and any other failure text becomes message 3 carrying a UserRegister with "0". It then calls PlatformRequest.post with a lambda success reply. That reply stores the account and password on g.a().a and sends 3 with a "1" UserRegister. The lambdas are the only thing here that needs Java 8. The login, guest login and gift requests also build their bodies with Map.of, which needs API 30 at runtime.

I will write each lambda out as an anonymous class: a Handler.Callback for the failure handler, and a PlatformRequest.Reply whose onSuccess declares JSONException, because several replies call getString. That needs imports for Message and JSONException. The captured name, pwd and handler are already final, so inner classes can use them. I am not asking host apps to turn on desugaring, because the SDK should not depend on how each app is built.

Where Map.of builds a body, I will use a HashMap, or Collections.singletonMap for the single-key gift body. One difference: Map.of throws if a value is null, and the new maps accept it. PreSharedManager.getString could probably return null, so it is worth checking what the JSON body carries then. Message codes and payloads must not change. A test should pin down that a network error gives 4, that any other failure gives 3 with "0", and that success saves the credentials and gives 3 with "1" and the reply's msg. It should also check that the SDK compiles at the older source level.